The response subclasses each name the arguments they pass up to ResponseObject differently: errorCode, resultsHash, popUpMessage, ticketId, tokenId, developerMessage, showError. The names and their Javadoc mislead anyone constructing a response. The parameters and comments should use ResponseObject's own field meanings throughout, starting with ResponseAuditDataTypes.

ResponseAuditDataTypes forwards error, apiMessageList, isSuccessful, metaInfo and a string it calls errorCode to the five-argument ResponseObject constructor. Its Javadoc says that form carries no developer message, progress or token id. Sibling classes call the same fifth slot resultsHash or popUpMessage, and the eight-argument form's slots tokenId, ticketId or developerMessage. Those names probably come from copy-paste drift. The value itself lands in the status field, and the eight-argument form's fields are message, status, progress, success and next security token. So I rename the fifth parameter to status and reword the comment to say this form has no message, progress or next security token.

This is a rename only. The argument order and the super call stay exactly as they are. Callers pass values by position, so they keep compiling and behaving as before. The same renaming has to go through the other response classes, and the eight-argument ones need the most care because their order is message, status. Those files need a check that their slots still line up. A test could build one response and assert that the fifth argument shows up as the serialized status.